The screen tests and the editor tests each carry their own private copy of the same helper. That helper reads the app's selected day through reflection and joins its event titles, each followed by ';'. The test harness already has a near-identical routine for today's events. Having three copies means any change to how titles are collected, or to the reflective calls, has to be made in several places, and the copies can drift. The selected-day titles should come from the shared harness in the same format as today's titles, and both test classes should use it.

Right now ScreensTest has a private selectedDay() method. It calls getSelectedDay on phone.app, enumerates getEvents, and appends each event's details followed by ';'. EditorTest has dayTitles(), which does exactly the same thing through a nested Phone.call. Phone itself has today(), which runs the same loop against getToday. So one pattern of reflection and string-building is written three times, and only the name of the accessor differs. Because the tests compare against literal strings like "Dentist;Lunch with Bob;", all three copies must produce byte-identical output, and that only holds as long as nobody edits one copy without the others.

Phone is the natural home for this, since it already owns app, call, get and today(). I'll add selectedDay() next to today() with a matching doc comment. I'd rather not just paste the loop a second time inside Phone, which would keep the duplication and only move it. Instead I'll pull the loop into a private titles(String) helper that takes the name of the day accessor, "getToday" or "getSelectedDay", and have both public methods delegate to it. That keeps the format defined in one place.

I'm not going to make the accessor name public or have the tests call titles("getSelectedDay") directly. That would push reflection strings back into the test classes, and it would leave the format depending on whatever callers pass. Two named methods read better at the call sites: phone.today() and phone.selectedDay() sit side by side in EditorTest, and the difference is obvious.

In ScreensTest I'll delete the private selectedDay() and switch every assertion and waitFor lambda to phone.selectedDay(). The waitFor lambdas already throw checked exceptions through the old helper, so calling a Phone method that throws Exception should fit the same functional interface. I should still confirm it compiles. In EditorTest I'll delete dayTitles() and its now-unused java.util.Enumeration import, and swap the three call sites. ScreensTest probably still imports Enumeration for the old helper. I should check whether anything else there uses it and drop the import if not, so no unused-import warning creeps in. Phone keeps its Enumeration import, since titles() still uses it.

Behaviour should be identical. The same getEvents enumeration is read, the same details field is taken from each element, and the same ';' terminator follows each title, including the final one. An empty day still yields an empty string rather than null. One subtlety is that the old EditorTest helper resolved the day through Phone.call on phone.app, and the new code calls call(app, ...) inside Phone. Those should be the same object and method, just without the qualification. I also shouldn't change whether the day object is re-fetched each time. The waitFor polling relies on every invocation asking the app afresh, and titles() calls the accessor on every invocation, as before.

No new test is needed. The existing assertions are the pin: strings like "Parents' evening;", "Holiday packing;" and "Dentist;Dr. X7ym4K8;Lunch with Bob;" must still match exactly through the shared method. The case where EditorTest asserts selectedDay and today agree is a good check that both routes through titles() format identically. If any of those fail after the move, the refactor changed behaviour and I'll look again.